The favourites screen misbehaves when more than one copy of it has been opened. It also misbehaves once the copy that last ran onCreate is gone. Pressing back can close the wrong screen, or it can do nothing. The adapter and the server callback messages can be tied to a screen that no longer exists, which can hold a destroyed activity in memory or show a message against the wrong screen. Pull-to-refresh empties the data behind the grid but leaves the old cards visible until the reload returns. Back should close the screen the user is looking at. Messages and the grid should belong to the current screen. Refresh should clear the grid at once.

MyFavouriteActivity keeps a static Activity field named activity, which points at whichever instance most recently ran onCreate. A lot of the screen's behaviour runs through that field. onBackPressed calls closeThisActivity, which finishes whatever the field points at, not necessarily this instance. The adapter is built as new MyFavouriteAdapter(activity, list, this). The server callbacks pass activity to GlobalFunctions.displayMessaage and displayMessageTop, and they read their strings through activity.getString. Nothing ever clears the field. If a second instance is created, back on the first one finishes the second. After an instance is destroyed, the field keeps a dead activity reachable and still feeds it to new adapters and messages.

My fix is to use the instance itself wherever the code is acting for itself. onBackPressed will simply call finish(). The adapter gets this. The message calls use the context field, which this instance sets, and read the strings through that context too. I am keeping the static field and closeThisActivity, because the static method is meant to let other code close this screen from outside. Removing it would need a look at every caller. What I add is an onDestroy that clears the field, but only when it still points at this instance. That guard matters: if a newer instance has replaced the reference, an older one being destroyed must not wipe out the newer one's entry.

The refresh listener sets detail to null and calls list.clear(), but it never notifies the adapter. The RecyclerView still holds positions for items that are no longer in its list until the reload arrives, which risks stale cards or an inconsistency crash. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The same pattern is in MyHorsesActivity, MyStableActivity and SearchActivity, so they should get the same treatment: finish on back, this instance or its own context for adapters, intents and messages, a guarded onDestroy, and notify after clearing. In MyStableActivity the wishlist callback also clears the list.

A test should open two instances and press back on the first. Only the first should finish, and the second should stay registered in the static field. It should destroy the last instance and check that the field becomes null. It should destroy an older instance and check that the field is left alone. It should trigger a refresh and check that the adapter reports zero items before the reload completes.